The on-screen keyboard's key handling is out of step with the rest of the keyboard. It sits on the wrong base class, uses key fields and types the keyboard no longer has, and calls popup open and close helpers that nothing defines. Key taps should again reach the edited text field: a character goes in, in upper case on the letter row when shift is on. The ".com" key should either open its popup or append ".com". The popup should show over the keyboard and close cleanly.

Today `handleInput` reads the key from `item3.code` and looks its character up in `tileGrid[row][code]`. It upper-cases row 0 when `upperCase` is set. With `digitsOnly`, a non-digit skips every action. For action 41 it takes a `ButtonItem`. If that item is enabled and `rowIndex` is 0, it opens a `Popup` at `item3.bounds.x-44`, `bounds.y-88` with id 8001. Otherwise it appends ".com" to `getLabelText()`, and text longer than `maxLength` is silently not set.

The keyboard is now one class split into parts that extend each other. `LayoutPart9` holds the shared state: `keyLabels`, `rowIndex`, `buttonItem` as a `Buffer2`, and `popup`. This part has to extend `TileGridUpdatePart`, not `BaseScreen`. The hit regions from `createItems` are `Item3`s built from an id and corner coordinates, so I read `index`, `x1` and `y1`. I override the item-click callback, which is probably `onItemClick` in the base. The field's text comes from `Buffer2.getText()`. I keep the logic itself as it is, including the `!digitsOnly || digit` guard and the early return for actions other than 41, and only rebind names.

`openButton` and `resetMenu` are missing, so I define them here through `context.show` and `context.remove`. `resetMenu` checks for null and clears `popup`, so it is harmless when no popup is open or when it is called twice.

A test should pin down:
- a tap stores `keyLabels[row][index]` in `inputResult`;
- with shift on, row 0 gives the upper-case character;
- with `digitsOnly`, a non-digit ends with -1;
- key 41 opens the popup in row 0 when the field is enabled, and appends ".com" otherwise;
- `resetMenu` leaves `popup` null.